The field on WeatherSelection that carries the result of a location attempt is named as if it were the index of a selected item. In practice it holds a status code. The values used include 0 for success with a city, 1 when the location client cannot start or throws, 4 when locating fails, and 5 for a timeout. Anyone reading LocationTracker, AmapLocationTask or LocationController has to work out that meaning from scattered literals. The field should be named for what it actually represents, and every producer and consumer should agree on it. Behaviour must stay exactly as it is.

Today LocationTracker builds a WeatherSelection on every exit path and sets its integer field before calling dispatch with task index 1. The success branch sets 0 and attaches the CacheRecord as selectedCity. The locate-failure branches set 4. The branches for a missing client, a start exception and the location-error callback set 1. The field is called selectedIndex, but nothing in these paths chooses from a list. It is a status code, and LocationController compares it against 0 and 5 to decide whether to apply a record or finish loading. The name misleads readers into treating it as a position.

I'll rename the property to resultCode on WeatherSelection itself. I'm not introducing an enum or named constants, even though the bare 0/1/4/5 literals invite it. That would touch the comparison logic in LocationController and widen a pure rename into a semantic change. Keeping the values as plain Ints means every call site maps one-to-one, and the dispatch flow cannot shift.

A Kotlin property rename breaks every reference at compile time, so the remaining users are easy to find. In this file there are six assignments across the failure, success, location-error and start paths. AmapLocationTask has its own set with task index 0, including the assignment of an externally supplied code. LocationController has the timeout runnable that sets 5 and the checks in its dispatch handler. Other files probably read the field too, such as callers or tests, and those still need a search after the rename. Reflection or serialization keyed on the old name would not be caught by the compiler, so that is worth a look.

A test should confirm that the values are unchanged end to end. A successful location with a non-empty cityId should apply the record. A failure should carry 4, a missing or throwing client should carry 1, and the timeout should carry 5 and lead to finishLoad(true) when no pending city exists.